Code outside the device manager has no clean way to work with its state. The bound CGM device can only be read through a method call. There is no way to set the warmup duration, the calibration coefficient or the auth keys from outside, and no way to get the manager's application context. Callers should be able to read the bound device as a property and still get the stored device when nothing has been saved in this process. They also need to set those three values and get the context.

Today `bindDevice` is a private nullable field, and `getBindDevice()` returns it. If the field is null, it reads `bind_device_object` from `SpUtils` and casts the result. I plan to make `bindDevice` public with a private setter and move that preference fallback into its getter, so a property read behaves exactly as the old method did. The Kotlin getter compiles to the JVM name `getBindDevice`, which clashes with the existing method. I keep the method for existing callers, delegate it to the property and give it `@JvmName("loadBindDevice")`. Java callers that use `getBindDevice()` then land on the property getter with the same result. The Kotlin call sites in the upload path and the blood-sugar parsing switch to `.bindDevice`.

For the new mutators I add `setWarmupDuration`, `setCoefficient` and `setAuthKeys`. `setAuthKeys` gets `@JvmName("assignAuthKeys")`, probably because of a clash with a generated setter; I still need to check how `authKeys` and the other two fields are declared. The companion exposes `getContext()` for its lazy `MyApp.appContext`. One caveat: while the field is null, each property read goes back to preferences.

Tests should check three things. With an empty field, `bindDevice` returns the stored object, or null when nothing is stored. After `saveBindDevice`, it returns the in-memory device. Each new setter updates its value.